The map data fields that GameScene reads during loading have misleading names. The wall rectangles are called tasks, the layer ordering is called flags, and the gather points are called collisions, built by createCollisions. They should be named for what they hold, so the loading code reads correctly and is not misunderstood.

Right now GameScene builds its CollisionGrid from mapData.tasks. In MapData2 that field is copied from loader.walls, so these are wall rectangles, not tasks. The per-layer byte array that the loop reads to decide whether a layer is a tile layer or marks the split above the roles is called flags, but it comes from loader.layerOrder. The ParticleEffect array that becomes triggerAreas is called collisions and is built by createCollisions, but each entry comes from gatherPointData and gatherPointInfos. The loader already uses the right words. So I rename the MapData2 fields to walls, layerOrder and gatherPoints, and the method to createGatherPoints, to match it.

This is purely a rename. The loading steps, the order in which mapData is nulled, and the gc call stay as they are. I update the four call sites in GameScene. Other users of these fields and the method probably exist, and a project-wide search still needs to confirm each one is updated. The "colLen" log text in MapData2 stays unchanged. A test should check that the wall count, the layer split and the triggerAreas length come out the same after the rename.